When the teacher's new-task screen closes, the audio recorder still holds the listeners the screen gave it. The recorder can then keep calling back into a destroyed activity, which may crash or leak that activity. Closing the screen should fully disconnect it from recording callbacks, as it already does for playback.

Right now `onDestroy` unregisters from EventBus and stops the `AudioPlayManager`, but it leaves `recordManager` alone. `recordManager` keeps the state, sound-size, result and FFT-data listeners that the activity set up. If `recordManager` is a long-lived or shared instance, which seems likely, those callbacks keep a reference to the activity. They can fire after the screen is gone, touching views that no longer exist and keeping the activity from being garbage collected. The fix is to clear all four listeners by passing null, and to update the doc comment to match.

I could also stop the recording itself. But I don't know yet whether the recorder exposes a safe stop when nothing is recording, so for now I'm only detaching the callbacks. I still need to check that each setter accepts null and that the recorder null-checks a listener before calling it. A test should destroy the activity during a recording and confirm no callback reaches it afterwards.